SingleRepositoryFactory and the other injection factories implement and hold the opaque types y30.e_2 and y30.k_2. Their dependency-injection contract is unclear to anyone reading or wiring them. They should be expressed against Dagger's Factory and Provider types so they read and plug in as ordinary Dagger factories.

SingleRepositoryFactory currently implements e_2 and keeps a single k_2 provider. That provider arrives through the private constructor and the static create method. The class comment says it builds a UsernameValidator and that the one provider must yield a UserRepository. The names e_2 and k_2 say nothing about that role, though, and the same pair runs through CacheFactory, StoreFactory, ClientFactory and the other factories in inject.factory. I am retyping the implemented interface to dagger.internal.Factory and the field and parameters to dagger.internal.Provider, and leaving the shape of the class untouched.

In this file I use imports. The sibling factories use fully qualified names, and either form works. Provider here means dagger.internal.Provider, not javax.inject.Provider, so callers of create that pass another provider type still need a look. Whatever sits outside the lines I have in front of me, probably the get method, must also match the Factory signature. The y30 names have to go from every factory and not just some of them. A compile check plus a test that create wraps a provider yielding a UserRepository and builds a validator would pin this down.